Across the app, view visibility is set with bare numbers: 0, 8 and, in places, 4. In MeetingPastUpdater the progress bar, the empty-state text and the past-meetings list are toggled this way. A reader has to remember what each number means. The calls should say in plain words whether a view is visible, hidden or gone. What the user sees must not change.

MeetingPastUpdater.run hides the progressPast bar with setVisibility(8). When the meetings list is non-empty, it then hides txtPastEmpty with 8 and shows recyclerPast with 0. Otherwise it does the reverse. These numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and behaviour stays exactly the same. View is already used in this method for the local view variable, so it is probably imported already. That needs a quick check so the file still compiles. I am not touching the null handling. The ternaries still pass a null view into the cast and setVisibility, so a null getView() still throws. That belongs to a separate change.

The same literals appear in other classes, and those should move at the same time so the codebase reads the same everywhere. Examples are NotificationSaveListener, SurveyListFragment, the mood tasks, DashboardSummaryFragment and ToastKt. DashboardSummaryFragment also uses 4, which should become View.INVISIBLE and not GONE, because there the comment depends on the view keeping its space. Some comments still talk about "visibility 0/8/4". They stay accurate but could later be reworded. A test should confirm that an empty list shows txtPastEmpty and hides recyclerPast, that a non-empty list does the opposite, and that the progress bar ends up GONE in both cases.